The lazy list builder reads the item map through casts it does not need, first to LinkedHashMap and then to Iterable, and its comment presents the cast as what guarantees the order. The builder should read the map directly and still show items in insertion order.

The builder takes a one-off snapshot of the map's values with CollectionsKt.toList and feeds that single list to the size, the KeyFunction-based key, the content type and the content. That snapshot is what keeps all four in step. The comment says the cast "requires" state.items to be a LinkedHashMap, but a cast does not create the order. It would just throw a ClassCastException if the map were ever something else. The order really comes from the map the state holds. I believe state.items is already declared as a LinkedHashMap or as a map whose values() can be iterated directly, but I need to check its declaration in AppState before I drop the cast and the Iterable cast. If it is declared as a plain Map, I should change the declaration rather than keep the cast.

Once the casts are gone, the LinkedHashMap import is unused and comes out. I will reword the comment so it states the ordering as a property of state.items, while keeping the note that the snapshot is taken only once. Behaviour should stay the same. A test should pin down that items appear in the order they were inserted, and that each position's key and content come from the same entry even if the map changes after the snapshot is taken.